The composable in ComposeUtils decides whether to take its preview branch by checking a project-specific PreviewMode.LOCAL flag. Android Studio previews and inspection tooling don't set that flag, so the preview path never runs there. It should follow the standard Compose inspection-mode signal instead.

Right now the restartable composable in ComposeUtils reads PreviewMode.LOCAL through composer.consume. When that is true, it ends the restart group early and installs its own restart block (Companion variant 10 instead of 11) before returning. Otherwise it goes on to the normal body. The problem is that PreviewMode.LOCAL is our own composition local. Tooling only provides the framework's LocalInspectionMode, so under the IDE preview our flag stays at its default and the real body runs. That body launches coroutines and reads platform locals. The fix is to consume the value from InspectionModeKt.getLocalInspectionMode(), with a new import, and leave the early-return structure and the variant-10 restart block unchanged.

I'm not trying to also set PreviewMode.LOCAL from tooling, because the framework flag already exists and is what previews provide. I still need to check whether other code provides or reads PreviewMode.LOCAL. A test should show that providing LocalInspectionMode as true takes the preview branch with restart variant 10. With it false, the normal path should run.